The poverty-alleviation list shows the wrong category after another category's list opens on top of it. Pulling to refresh or loading more on the first list then fetches the other category's items. Each open list should keep requesting its own category, including when the framework recreates the fragment.

Today V2MainGSPovertyListFrgGo keeps the category id in a static field. Its constructor overwrites that field, and both the pull-down refresh and the load-more paths read from it when building financeMap's i_cataid. So the most recently constructed launcher wins: opening a second list, for example with "58002", changes what an earlier list sends when it refreshes or pages. The launcher's own comment says this outright. Making the field an instance field would not be enough. The master code reads it through the fragment's logic, not through the launcher, and an instance field is lost when the framework recreates the fragment. I'd rather put the id in the fragment's arguments Bundle, set in the launcher constructor, and read it back with getFragment().getArguments() in both request paths. That way it travels with the fragment and survives recreation.

The test should open another category's list over an existing one, come back, and refresh. It should then assert that the original list still holds its own two rows and not the other category's.